A download ad's end bar should install the app once its download finishes. To do that, the SDK needs the registered download proxy to map a download's file URL to a local path. The download launcher still expects the old proxy type and must keep working with the new one.

Right now DownloadLauncher.startDownload stores the result of KsAdSDK.getProxyForDownload in a DownloadProxy local. It only builds DownloadParams from the AdInfo when that local is non-null. KsAdSDK now holds, returns and accepts a DownloadUrlResolver, because the end bar's install path calls resolveUrl on it with the params' mFileUrl. So the launcher's declared type no longer matches the getter and has to follow it.

I considered keeping DownloadProxy and casting, but the getter's type is the single source of truth, so I change only the import and the local's type. The null check stays as it is, so with no proxy registered the launcher still does nothing. Any other callers of getProxyForDownload probably need the same type change and still need a look. A test should pin two cases. With nothing registered, startDownload is a no-op. With a resolver registered, tapping the end bar reaches the launcher and probably hands the params on.